The SVG layer setter is written against unclear internal types (`d`, `d0_2`, `n_2`, `h_2`) rather than Glide's public request-listener contract. That makes it hard to read and to attach to requests the normal way. It should behave as a standard Glide request listener. It must switch the target view to a software layer when an SVG loads and reset it to none on failure, without swallowing either event.

Today `SvgSoftwareLayerSetter` implements an opaque interface `d`. Its void `onLoadFailed` and `onResourceReady` take unclear parameter types. Each casts the target to `h_2` and reads its field `b` as the view. The other SVG classes are moving to Glide's `ResourceDecoder` and `ResourceTranscoder` and AndroidSVG's `SVG`, so this listener should match. I'll implement Glide's `RequestListener` and take the four- and five-argument callback signatures with model, target, data source and first-resource flag. I'll get the view through `ViewTarget.getView()` instead of a raw field.

The public callbacks return a boolean saying whether the listener consumed the event. Both must return false so Glide still hands the drawable or the error to the target. Returning true would leave the image unset. The cast now assumes a `ViewTarget`, much as the old cast assumed `h_2`. A non-view target would throw, so the call sites probably need a look to confirm they always load into views. Wherever the listener is attached should also be checked against the new type. A test should load into a view-backed target and check three things: the layer type is software after success, it is none after a failed load, and both callbacks return false.